In the video list screen, pulling up to load more does not show the new page. Rows are fetched and appended, but nothing appears until the list redraws for some other reason. Also, when the refresh request fails, the pull-to-refresh spinner keeps spinning indefinitely. New pages should appear as soon as they arrive, and a failed refresh should stop the animation.

In TaoVideoFragment, setAdapter builds an OrderFormAdapter in a local variable and hands it the number, logo, title, time, id and source_id lists. The load-more callback appends to those same lists and calls toload.finishLoadmore(), but it never tells the adapter anything. The RecyclerView therefore keeps its old item count until something else makes it re-query. The adapter is out of reach at that point because it only lives inside setAdapter. Separately, the refresh subscriber's onError is empty, so finishRefresh is never called and the header keeps animating after a failure.

I'll promote the adapter to a field and call notifyDataSetChanged right after finishLoadmore in the load-more success path. Rebuilding the adapter there would also refresh the screen, but it would reset the scroll position. That is the opposite of what load-more should do, since the lists are already shared and only need a notify. notifyItemRangeInserted would be finer-grained, but I'd have to track the pre-append size. The coarse call matches the other fragments getting the same fix.

In onError I'll call toload.finishRefresh() so the spinner stops and the old rows stay on screen. One edge case is load-more running before setAdapter has assigned the field, which would throw a null pointer. Probably load-more is only reachable after a first page, but that needs a look. The stale comment above the adapter construction also has to be updated.

A test should check that after load-more the adapter's item count includes the appended rows without any manual redraw, and that a failed refresh ends the refresh state.